Several chart indicators and legend plotters look up indicator settings by bare numbers, such as 11 for the y-axis mode and 13 for the legend index switch. Nobody can tell what these numbers mean. The lookups should name the setting they read, so that mistakes and future renumbering are easier to catch.

In KeltnerChannelIndicator.updateMinMax the code calls KLineManager.getInstance().getIndicatorValue(11) and compares it to 1 to decide whether the range comes from the indicator's own values. EnvelopeProvider and TdSequenceIndicator check the same number 11. TdSequenceIndicator even carries a comment explaining "setting 11". The legend plotters call KlineManagerUtil.isSwitchOn(13). The magic numbers are duplicated across files with no single definition. If one is mistyped or the numbering shifts, nothing flags it.

I will refer to these through named constants in sp.dralatro.config.IndicatorType: Y_AXIS_TYPE for 11 and DRAWING_OVERLAY for 13. Each file gets an import. I am keeping the constants as plain values rather than changing getIndicatorValue's signature to an enum, because other callers probably still pass ints and would all need to change. The constants must equal the old numbers exactly, and a test should pin Y_AXIS_TYPE == 11 and DRAWING_OVERLAY == 13 so that behaviour stays the same.